The click handler for service cards in search results has the unclear name ServiceClickHandler2. The "2" says nothing about what it is, which is a bound reference to SearchPresenter.onServiceClick. It should get a name that says what it does, so the adapter and presenter read clearly.

ServiceAdapter keeps its onItemClick field as a ServiceClickHandler2 and takes one in its constructor. SearchPresenter builds that handler with its own onServiceClick signature. The class itself is a FunctionReferenceImpl implementing Function1, so it is really a function reference, not a separate handler type. The numeric suffix hides that fact and invites confusion with any other click handler. I'm renaming the class to ServiceClickReference, which matches what it is. The other option would be to widen the field to a plain Function1. I'm not doing that, because it would drop the constraint stated in the class comment: the receiver must be a SearchPresenter and the argument a UrlServiceModel.

This is only a rename, so behavior stays the same. The constructor arguments and the super call are unchanged. The adapter's field, its constructor parameter, the class declaration and the SearchPresenter construction site all need updating together. Any other references to the old name probably exist elsewhere and still need a look. A test should check that clicking a service card still calls onServiceClick with the right model.